Several test classes repeat the same steps to log in through the Login screen: build the activity, type the e-mail and password, tap the button. Other classes also repeat the steps to open a filled-in support ticket form. The copies should collapse into shared steps so the tests stay short and change in one place.

In AccountTest, two login tests each build a Login activity with Robolectric, type the e-mail into login_editEmail and the password into login_editPass, then click login_btnLogin. They differ only in the password: "secret1" in one, "wrong" in the other. ProfileTest and OperatorTest's logIn helper carry the same four steps. So I'm putting them in one static helper on AppTestBase that takes the e-mail and password and returns the Login screen. It returns the screen rather than the next activity, because the wrong-password test never leaves Login. That test checks the toast, and ApplicationPrefs against that screen. The success tests pass it to waitForNextActivity.

I'm also moving SupportTest's private openNewTicketForm into the base class, with Home as a parameter, so OperatorTest.sendTicket can share it. That drops the now unused Spinner imports. The tests keep their assertions and only the setup path moves, so they should pass as before.